The transaction list breaks in two ways when more pages load during scrolling. First, each new page starts with a date header even when its first transaction falls on the same day as the last one already shown, so the same date heading appears twice. Second, the offset requested for the next page counts date headers as if they were transactions, so later pages skip records. Paging should fetch exactly the next unseen transactions, and headers should appear only where the date actually changes.

When a page of transactions arrives, the grouping loop builds headers by comparing each item's display date to a local `lastDate`. That variable starts as an empty string on every call, so the first item of every page always gets a header. On the first page that is right. On later pages it produces a repeated heading whenever the page boundary falls inside one day. I need the last date seen to carry over between pages. The plan is a field on the activity that holds the final `lastDate` after each page is processed. The next call seeds from that field, but only when `items` is non-empty. An empty list, such as after a refresh or a filter change that clears it, still starts from "", so a fresh list always opens with a header. I assume a refresh clears `items` before new data comes in, and I should check that. Otherwise a stale date could suppress the first header.

The offset bug has a separate root cause. The request uses `items.size()`, but `items` mixes header entries with `TransactionElement` entries. Every header pushes the offset past real transactions, and the server skips them. I'll count only `TransactionElement` instances when not refreshing. I could keep a separate counter, but counting the list is simpler and cannot drift out of sync with it.

A test should load two pages where the last item of page one and the first of page two share a date, then assert there is exactly one header for that date. It should also assert that the second request's offset equals the number of transactions on page one, not the total list size. A third check should confirm that after a refresh the first item gets a header again.